The class that supplies localized UI strings in the `com.microsoft.clarity.t8` package is named just `a`. Call sites like `a.fh()` or `a.wa()` tell a reader nothing, and that bare name is easy to confuse with the many other single-letter classes and inner `a` view holders in the codebase. It should get a descriptive name, with every caller updated, so the code is easier to read and to search.

Today the spot P&L share view imports `com.microsoft.clarity.t8.a` and calls `a.fh()` for the timestamp label and `a.wa()` for the P&L rate label. Many other screens reach the same class through fully qualified `com.microsoft.clarity.t8.a.xxx()` calls: the contract asset detail, the K-chart close text, and various empty-state and register-guide adapters. Some of those adapters have their own inner class named `a`. In those files a bare `a` would be ambiguous, which is probably why they use the full name. The renamed class will be `LocalizedTexts`, since all it does is hand out localized strings.

This is a class rename only. The method names (`fh`, `wa`, `Ga`, `y3` and the rest) keep their current, unclear names, because renaming dozens of accessors would make this change much larger. Every reference across the project has to switch to the new name, in imports and in fully qualified calls alike. The build is the real check: no reference to the old name may remain, and no lookup by name or reflection may depend on it. That still needs a look. No behaviour should change, so the existing UI tests that check the label text should pass unchanged.